The binding classes override androidx.databinding.ViewDataBinding hooks under one-letter names such as e(), i(), k() and q(). That makes them hard to read and hard to match against the library API. They should use the library's real method names so the overrides and their callers are plain to see, with no change in behaviour.

WebUrlSetupBinding calls k() from its constructor. k() sets dirtyFlags to 1 under a lock and then calls q(). e() clears dirtyFlags, and i() reports whether any flag is still set. The comments and the @Override markers show these are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, and the rebind request. Under the short names it is unclear what each one does. I'll rename e, i and k to executeBindings, hasPendingBindings and invalidateAll, and change the call to q() into requestRebind(). I'm keeping the bodies as they are, so the single dirty bit and the locking stay the same. The constructor comment still refers to i() and e(), so I should probably update it too.

The renames only compile if the base class declares these names. Every sibling binding therefore needs the same rename at once: ImageRowBinding, IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding, AnalysisTabsBinding and others. Any other caller of the short names still needs a look. A test should pin down the lifecycle: a new binding reports pending work, executeBindings clears it, and invalidateAll sets it again.